Spacing in the number-input form (the digit pickers' side margins and the Done button's padding) is scaled through SessionManager's scale-factor accessor. Other screens use other SessionManager accessors for the same job, so spacing can differ from one screen to the next. Margins and padding here should scale by display density, the same way as the rest of the app.

NumberInputFragment passes SessionManager.getInstance().getScaleFactor() to ViewStyles.scale in two places. One sets the 10-unit left and right margins on spnDigit. The other sets the 5-unit vertical and 10-unit right padding on tvDone. Elsewhere in the app the same kind of layout spacing uses getScaleFactor in some screens, getDisplayDensity in others, and getTextScale in ResumeTextFragment. So there is no single value for "how big is a dp here", and it is easy to scale spacing by the wrong one. I am settling on one accessor, getDensity, and moving every spacing call to it. I am not keeping getScaleFactor, because leaving several near-synonyms in place would let the mismatch come back.

Only the multiplier argument changes; the unit values 10 and 5 stay as they are. The same switch is needed in JobDetailLayouts, RegistrationHelpDialog2 and ResumeTextFragment. The debug checks there (isDebugMode, isGeneralDebug) are moving to isLoggingEnabled at the same time. SessionManager probably needs getDensity defined and the old accessors dropped, which still needs a look. A test should check that the margins and padding equal the unit value times the device density.